The ReviewDialogManager test depends on where it runs. The manager keeps hold of whichever application context it saw first. Under Robolectric each test gets its own application and data folder, so a later test can end up reading an earlier test's stored launch state. Each test should start from a fresh manager.

ReviewDialogManager is a process-wide singleton held in a static field named instance. It is created once and caches the context of the first application that asks for it. Under RobolectricTestRunner every test gets a new Application and its own data folder, but the static field outlives them. A second test therefore receives a manager wired to a dead application, and the launch counting and opt-out flag it checks are probably read from the wrong storage. The test about waiting for the third launch of a fresh install and stopping when turned off needs a clean manager, or its outcome depends on which tests ran before it.

I could add a reset method to the production class, but that would widen the app's API only for tests. Instead I clear the private static instance by reflection in a @Before method, so getInstance builds anew against the current RuntimeEnvironment application. A comment explains why. The cost is that the test now depends on the field name instance. If that field is renamed, the test fails loudly at setup, which is acceptable. No other code has to change.